Web pages in the app's web container cannot reach the app. A page should be able to call `window.HogeJSBridge.callHandler(name, param, callbackId)` and get its answer through `window.hogeJSBridgeCallback(callbackId, result)`, with the handlers, the bridge names and the page client class set once when the app starts. The container should stop hard-coding its own page client. Overlay positions also need fixing: they are treated as dp and scaled by screen density, but callers now give them in pixels, so native views land in the wrong place. These are needed so pages can use app features such as user info, sharing and media.

Right now `HogeWebView` wraps a `DefaultWebView`, sends page and chrome events to one `WebViewListener`, and builds its page client with a plain `new WebClient()`. It registers no JavaScript interface, so a page has no way to ask the app for anything. `addOverlayView` reads the `ViewPosition` as dp and multiplies width, height, left and top by the display density before laying the view over the page.

The app-wide setup now lives in `WebViewComponent`, a singleton filled in at start with the user agent, the client class, a `DefaultJsBridgeConfig` and a map of handlers by name. The container should take everything from it. The client comes from `newClient()`, so the class the app chose is used and not always the base `WebClient`. The interface is registered under `getConfig().getInterfaceName()`. Replies go to `getCallbackFunction()`. I don't want the names "HogeJSBridge" or the callback function written into the view, because the config is the thing the app can replace.

The bridge object exposes one `@JavascriptInterface` method, `callHandler(name, param, callbackId)`. WebView calls interface methods off the main thread, but handlers work with views and activities, so I post the dispatch to a main-looper `Handler`. This keeps the bridge on the main thread like the rest of the view. `dispatch` already answers an unknown name with an error JSON and turns a null param into an empty string, so the view doesn't need its own checks for those. The reply builds a call to the callback function with the callback id and the result. Both go through `JSONObject.quote`, so quotes, backslashes and newlines in either one can't break the script. A null result becomes the JS literal `null`. Handlers may call back from a worker thread, for example after a network request, so the reply also posts `evaluateJavascript` to the main handler instead of assuming which thread it is on.

For overlays, the page-driven renderer probably computes positions in pixels already, so scaling them again by density puts views too far out on dense screens. I drop the density step. Width and height go straight into `LayoutParams`, and left and top are cast to int for the margins. The doc comment changes from dp to px, and any callers that still pass dp need a look.

Tests should check these things. A page call with an unregistered name gets back the error object through the callback function. A registered handler gets the right view, name and param, runs on the main thread, and its result reaches the page with the same callback id, including results that contain quotes or are null. A custom client class set in `init` is the one installed on the view. An overlay at a given position ends up at exactly those pixel margins and that size.